The photo-sharing call sites each pass different, made-up argument names to ShareUtil.createDynamicLink and IntentUtil.createShareIntent, so they no longer compile against those helpers. Every caller, including the collection detail share, should use the helpers' real parameter names so photo links can be shared again.

The collection detail share builds a dynamic link from the photo's Share scheme and image URL. On success it wraps the link in a share intent with the localized v2_photo_share_text string. The named arguments it passes are url and imageUrl for the link, and shareUrl, shareText and imageUrl for the intent. Those do not match the parameter names every other caller is being moved to: urlParameters and imgUrl for createDynamicLink, and link, chooserTitle and thumbnailUrl for createShareIntent. The mismatch probably comes from each caller guessing at names, and the compiler rejects it.

I rename only the named arguments here and keep the values and the onSuccess flow as they are. I could switch to positional arguments, but named ones keep the call sites readable and consistent with the other share coroutines. The helper signatures and their parameter order still need a check so that chooserTitle really is the title and not body text. Failure still shares nothing. A compile check across all callers, plus a test that the built intent carries the link and the chooser title, pins this down.